A labour check-in by face recognition fails when one of the launch extras is missing. Without an address, for example, the photo and the other fields never reach the server. The intended behaviour is that a missing value is sent as an empty field so the check-in is still recorded. The same applies to the experience check-in screen, whose fields are also built from extras. While here, the temporary JPEG should not be left behind on the device when the upload fails or the screen is closed mid-upload. Its stream should also be closed even if writing fails.

The labour screen reads all its extras as strings in `init()` and builds one text part per field with `RequestBody.create(null, value)`. The doc comment says absent extras stay null and are still sent. That does not hold up: the string overload of `create` probably converts the content to bytes right away, so a null such as `engineAddress` most likely throws before the request is built. The check-in then never leaves the device. A launch without an address is realistic, since location lookup can fail to produce one.

I want a missing extra to become an empty text part rather than be dropped. `FaceLivenessExpActivity` already omits the optional `projectId` and `projectName` when they are null, so omitting is one alternative. But the fields here are presumably expected by the server, and sending an empty value keeps the request shape fixed. I'll add a small `textBody` helper that maps null to "" and use it for all eight labour fields. The experience screen gets the same helper for `isInScope`, `factAddressAlias`, the coordinates, `userId` and `checkinType`. Its optional project fields keep their skip-when-null handling. The doc comments on both screens should say that missing values go out empty.

The temporary JPEG is deleted only in `onComplete`, so every failed upload leaves a file behind. I'll delete it in `onError` as well. The other leak is `onDestroy`, which cancels `subscription`. After that cancellation, probably neither `onError` nor `onComplete` runs, so the file stays. I'll keep the file in a field, `uploadFile`, set just before the request starts, and delete it in `onDestroy` after the cancel. If the callbacks already removed it, a second `delete()` just returns false, which is harmless. Separately, the write block closes `fos` only on the success path. I'll move the close into a `finally` with its own catch so a failed write does not leak the stream.

Edge cases: an empty string is not the same as a real value, so the server sees a blank address rather than a missing field. That seems to be the intent. `clockNum` is built from `String.valueOf` and can never be null, so it stays as it is. `uploadFile` is only assigned once the multipart map is built, so closing the screen before any upload starts deletes nothing.

The test should launch the labour screen with every extra except `engineAddress` and let it settle. It should then check that a check-in record exists with the expected project `p1` and an address of exactly "". This shows both that the request goes out at all and that the missing field arrives as an empty value rather than being left out.